Synthetic beans such as KubernetesClientBuildConfig and TlsConfig carry only the @Any qualifier, so a plain injection point with no qualifier cannot resolve them. Per CDI rules a bean with no explicit qualifier should also carry @Default. These beans should be injectable by type alone.

Right now the constructor of the KubernetesClientBuildConfig synthetic bean builds its qualifier set as Sets.of(Any.Literal.INSTANCE) only. CDI resolution treats an injection point with no qualifier as requiring @Default. A bean whose getQualifiers() lacks Default therefore never matches such an injection point, even though its types include KubernetesClientBuildConfig. The fix is to return both Default.Literal.INSTANCE and Any.Literal.INSTANCE, which means importing jakarta.enterprise.inject.Default. Qualifiers at the injection point itself are a different concern; the bean must advertise Default, so that is where the change goes.

The TlsConfig synthetic bean has the same gap and needs the same qualifier set. The new Vertx synthetic bean should follow the same pattern. A test should inject KubernetesClientBuildConfig and TlsConfig with no qualifier and check they resolve, and also check that lookup with @Any still works.